The code that parses photo spec responses, loads the feedback footer icon and issues spec requests uses classes and methods with unclear single-letter names, such as org.b.i, d(), e(), k() and com.squareup.a.ac. It is hard to tell what each call does, what it returns or what it throws, so the null and default rules are easy to get wrong. Readers cannot check the code against the JSON, networking and image-loading libraries' documentation. I want this code to use those libraries' standard, documented names, and it must behave exactly as it does now for every server response.

Today loadSpecs in PhotoCategoryAdapter takes an org.b.i and walks it with one-letter calls. From how they are used, d reads an int, e reads an array, f reads a nested object (or the element at an index when called on an org.b.f array), h reads a string, b a boolean, c a double, a the array length, i tests whether a key is present and k tests for null. Parse failures are caught as org.b.g. The footer binding loads R.drawable.main_feedback through com.squareup.a.ac.a(context).a(...).a(iconView). The calls work, but none of the names says what it does, so every reading means inferring meaning from context.

The fix is to move to the documented names: org.json.JSONObject, JSONArray and JSONException on the parsing side, and Picasso.with(context).load(...).into(iconView) for the icon. I am keeping this a strict one-for-one mapping: d to getInt, e to getJSONArray, f to getJSONObject, h to getString, b to getBoolean, c to getDouble, a to length, i to has, k to isNull. I could tidy the code while I am here, for example by replacing the isNull-then-get ternaries with optInt or optString defaults. I am not doing that, because the opt methods treat missing keys, null values and wrong types differently from the present checks. That would quietly change which responses parse and which fall through to showRetryError. Readable names are the goal; new parsing rules are not.

The default rules need care, because the comments describe them and the mapping must keep each one. density_ppi stays at 300 unless the key is present and not null, so both the has and isNull checks remain. A null max_bytes or min_bytes becomes -1, meaning no limit. A null other_requirement shows as "无". Null preferred_orientation, preferred_camera_facing and num_faces become "portrait", "both" and 1. supports_printing is treated as true when null and otherwise read as a boolean. text_required is treated as false when null. The three text settings default to 0. The boolean expressions have to keep their exact shape: an OR for borderless and an AND with a negation for crop. Ratios must still be read as doubles, not ints.

The change cannot stay inside this file. Whatever calls loadSpecs must now pass an org.json.JSONObject, and that is probably the spec response path fed by SpecLoader. SpecLoader builds its request with com.a.a.a.s, which becomes Volley's JsonObjectRequest. Its static parseSpecs needs the same mapping. The response listeners that implement com.a.a.t.b_2 with a method a must implement Response.Listener with onResponse instead. That includes the two OrdersResponseListener classes, and probably SpecsResponseListener and the fallback listener too. Any other place that still uses the old names will fail to compile against the new types, so the build will catch missed call sites.

I also need to confirm the project's dependency setup includes org.json, Volley and Picasso under these package names. Then nothing resolves to the old classes by accident, and Picasso.with is the entry point available in the version in use.

A test should feed loadSpecs a set of JSON specs and check the resulting PhotoConfig values. The cases to cover are a full spec, and one with null max_bytes, min_bytes and other_requirement. Others should have density_ppi absent and then null, supports_printing null, text_required missing, and null text settings. A nested paper object with several slots should keep its rotation_ccw, x and y values. Another test should pass a spec missing a required field such as height_mm. It should confirm that JSONException is caught and that showRetryError is called. A null result should still show the load_not_complete toast.